On dual-SIM phones, the device ID and subscriber ID lookups return the wrong values. When the multi-SIM path is taken, the device ID comes back as the country code and the subscriber ID as the cell ID. Both should report the actual IMEI/device ID and IMSI of the SIM that carries mobile data, so the reported identities are correct.

In NetworkInfoCenter, the multi-SIM branch of both lookups gets a CellInfoProvider and asks it for the default network type. If that type is not -1, the device-ID lookup returns util.getMcc and the subscriber-ID lookup assigns util.getCid to imsi. Neither value is an identity. On a phone with registered LTE cell info, the "IMSI" is really a cell identity. The provider has no identity accessor I can lean on, so I'll ask TelephonyManager directly and key everything to SubscriptionManager.getDefaultDataSubscriptionId(). For the device ID, I turn that subscription into a slot with SubscriptionManager.getSlotIndex and call getDeviceId(slot). For the subscriber ID, I call createForSubscriptionId on that subscription and then getSubscriberId. The imsi assignment still passes through the existing treatment of "null" and empty strings. The device-ID path returns straight away as before. I still need to check how an invalid subscription or slot index behaves there.

The test (probably exercising getDeviceId2 and getSubscriberId2) needs a two-SIM phone where data subscription 7 sits in slot 1, so the shadow SubscriptionManager has to register it. I'll set a device ID for slot 1 only, a subscriber ID, and registered LTE cell info with a known ci. That way the old code would visibly return cell-derived values, and the test can pin the exact IMEI and IMSI.